The Boxer account manager no longer builds against the APIs it uses. The delegated account info, email preferences, accounts provider, UI account, ENS state manager, object graph and permission checker now expose differently named members. This class still calls the old names, for example `delegatorEmailAddress`, `folderPermission`, `hasManagedAccounts()` and `accountManager2`. The class should compile again against the current names. Delegation binding, signature setup, account removal and sync-flag reset must behave exactly as they do now. In particular, folder and calendar permissions must reach the right places.

Throughout the class, the code reads delegated-account data through names that probably no longer exist. These include `signatureText`, `delegatorEmailAddress`, `folderPermission`, `permissionLevel` and `enableNotification` on `DelegatedAccountInfo`. It also calls `emailPreferences.newAttachmentUiEnabled`, `accountsProvider.hasManagedAccounts()`, `uiAccount.isManagedAccount()`, `ensStateManager.unregisterAccount(...)`, `objectGraph.accountManager2` and `permissionChecker.hasCalendarPermission(...)`. The logic around these calls is sound. What needs fixing is the vocabulary. The collaborators now seem to use names such as `signature`, `delegatorEmail`, `foldersPermission`, `calendarPermissionLevel`, `receivedNotificationEnabled`, `isNewAttachmentUiEnabled`, a `hasManagedAccounts` property, `isManaged()`, `unregister`, `mdmConfig` and `hasCalendarPermissions`. I still need to confirm each of these against the actual declarations before I rely on it.

My approach is a mechanical rename at each call site, with no behaviour change. I could add compatibility aliases on the other classes instead. But that leaves two names for the same thing and pushes the inconsistency elsewhere. Updating this one file is the smaller and clearer fix. The local variable in the bind path was already named `mdmConfig` while reading `accountManager2`. So switching to `objectGraph.mdmConfig` also makes the code say what it means.

The one spot that needs more than a rename is the construction of `DelegatedAccountInfo` in the bind-by-permissions path. Today it passes `resourcePermission.permissionLevel` and `calendarPermission.permissionLevel` positionally after the email. Those sources also appear to have been renamed to `permission`. Both values have the same type, so a positional mix-up would compile and silently swap folder and calendar access. I will pass them as named arguments, `foldersPermission = ...` and `calendarPermissionLevel = ...`. That pins the mapping regardless of parameter order. I should check the constructor's parameter order and defaults while I am there.

Several conditions have to keep their exact meaning. The failsafe rejects only when neither the folder permission nor the calendar permission is granted. Mailbox delegation depends on `isMailboxPermission` of the folder permission. The calendar is added only when the calendar permission level is granted and the device calendar permission check passes. A null return from `addDelegatedCalendar` is the only calendar failure that fails the whole bind. On removal, the managed-account branch runs whenever the system call returned without throwing. ENS unregistration still uses the arguments `id, 4` and runs only when `ensState != "None"`. The signature fallback order stays the same: the delegated info's own text, then the server config matched case-insensitively, then the setup type label.

Because `hasManagedAccounts` becomes a property read, I must drop the call parentheses there. Otherwise the return expression would not compile. The same applies in reverse wherever a member changed between property and method form. The compiler will flag those cases, but I will read each error rather than guess. The helper that builds `FolderSyncHelper` and the mailbox and calendar store calls all take the delegator email. Each of them needs the new accessor so they stay consistent with the `mdmConfig.setProperty` key.

For tests, a compile of the module is the first gate. Beyond that, a bind test should check three cases: folder permission only, calendar permission only, and neither. Neither should fail, and the other two should proceed. Another test should confirm that the permissions built from the resource and calendar permission objects land in the folder and calendar fields respectively. That guards the named-argument mapping. Signature setup should still resolve through the three-step fallback. The removal path should still invalidate the account cache for managed accounts.